The update-download test only covers saving a file that already exists on disk. The real case, where the server streams the update zip over its connection together with a known length, has no test. It should be covered, checking that the saved file matches the served zip byte for byte.

The test in HelpMenuTest already checks one path: a saved update file is compared with klaus-4.0.1.zip in the updates directory, and the copy is then deleted. The server delivers the zip as a stream with a declared length, though, and DownloadUpdateTask has a constructor taking an InputStream and an int length. Nothing tests that path, so a short read or a wrong byte count could corrupt the saved update without any test noticing.

I am adding a step at the end of the same test rather than writing a new method, so it reuses the existing updates fixture. I open the zip as an InputStream in try-with-resources, pass the file length cast to int, and run execute(). The saved path comes from the Preferences node de/talvano/klaus under UpdateFile.getUpdateFileKey(false). The test asserts full byte equality with the source zip, then deletes the saved file so the saved file does not leak into other tests.